Several alias members carry comments that say which other component calls them, such as "Names the sidecar to-do handler uses". These caller notes go stale and tie the code to who uses it. The comments should keep only what the aliases mean, such as which real value each one maps to and why.

In ContentUpdateFileUtils, LPUBookVersionEnum has the constants oldBookVersion, newBookVersion and unknownBookVersion. It also has alias fields UNKNOWN, LPU_PENDING, BOOK_IN_DOCS and VERSION_UNDETERMINED that point at them. The comments above the aliases mix two things: a note on who uses the names (the language layer's to-do handler, the sidecar to-do handler) and the real meaning. The meaning is that there is no version indicator guid, that the sidecar guid belongs to the pending content update, and that the book in docs is the old version. The caller note is the part that goes out of date. It also gives no help to someone reading the enum.

I will keep the meaning and drop the caller phrasing. I won't delete the comments outright, because the guid explanation for LPU_PENDING and the old-version note for BOOK_IN_DOCS are not clear from the names alone. Only comments change. The aliases and their targets stay exactly as they are, so there is nothing to test beyond a normal compile. Other classes have the same kind of caller comment, so the same cleanup goes with this one.